The reporting singleton in `com.evmerel.theme.DataGather` is being renamed, and its old name `ThemeDataReporter` is on its way out. Every caller that still uses the old name has to point at the reporter under its new name. Push-page back-click reporting for jump source 401 in the resource-list back listener must keep working exactly as it does today.

When `resListFragment.resListInfo.jumpSource == 401`, `ResListBackClickListener.onClick` reports a push-page back click through `ThemeDataReporter.getInstance().reportPushPageBackClick()`. It does this before looking at `getActivity()`, so the report goes out even when the activity is gone. The reporter is moving to `VivoDataReporter` in the same package and keeps the same `getInstance()` and `reportPushPageBackClick()` methods. That means this file only needs its import and that one call site updated. I won't keep a forwarding alias under the old name. Every caller is being switched in the same sweep, and one canonical name avoids two entry points drifting apart.

The order stays the same: report first, then the null check on the activity, then navigation. Other callers need the same edit, including the other back listeners, `ResPreview`, `ImmersionResPreviewActivity` and the H5 activity. A grep for any leftover `ThemeDataReporter` reference should be done before building. A test should check that jumpSource 401 triggers exactly one push-page back-click report even with no activity attached, and that other sources trigger none.